FeedbackTest's reportAnActivity, like the notification, user and push-message tests, depends on the shared local test server being up after sign-in. When another test class has already shut that server down, the tests in this JVM can fail. Signing in should work no matter which test classes ran before.

Right now reportAnActivity calls signIn("Rae") from the profile package. It then talks straight to the backend through call for users/login and divelogs/new. As the helper's own note says, signIn starts the server once per JVM and records that in the w4p.server system property. If another test class stops the server, that property still says it is running. signIn then skips the restart, and the first call probably fails to connect.

The fix is a wrapper called signedIn, placed beside call in the user test package. It tries to open a socket to localhost on port 8443. If that fails, it clears w4p.server and then delegates to signIn, so the server gets started again. I prefer this to editing signIn or making every test class stop cleanly, because it keeps signIn untouched and fixes all callers through one helper. In this file I switch the import and the call. NotificationTest, UserTest and FirebaseMessagingServiceTest need the same switch. A test should run reportAnActivity after a class that stops the server and check that it still passes.